On the zoom action screen, the first and fourth texts end up on the wrong views. The first text should appear on the action button and the fourth on the caption. Today they are swapped, so users see the wrong labels. The mask comment should describe the corrected behaviour.

In the binding's execute step, each text is written when its dirty mask is set. Each mask is that text's bit plus 0x20. When the 0x28 mask is set, the fourth text goes to actionButton. When the 0x22 mask is set, the first text goes to captionView. The third text goes to subtitleView under 0x30. The first and fourth targets are simply crossed. I will swap the two target views so that firstText goes to actionButton and fourthText goes to captionView. I will keep the masks and the order of the checks as they are. That is narrower than renumbering the bits. Renumbering would also touch the flag bookkeeping, which probably lives elsewhere in the binding.

The comment that uses 0x22 as its example names captionView. It has to say actionButton once the fix is in. The click listener on captionView is unaffected.

A test should bind distinct strings to the first and fourth texts and check that each view shows the right one. It should do this on the full rebind and again after changing only the first text, then only the fourth. That confirms each mask now drives the intended view.